When the reward web page hands us an `intent:` link, the app launches whatever the parsed intent says, including an explicit component or selector. It should only open activities that accept browsable links. A link without a package should still open instead of failing.

In both link handlers I turn the URI into an intent with `Intent.parseUri(uri, Intent.URI_INTENT_SCHEME)`. Whatever component and selector the page encoded stay on that intent and go straight to `startActivity`. So a page decides exactly which activity opens, not just which link gets handled. I want these launches to behave like a browser's: add `Intent.CATEGORY_BROWSABLE`, then set `component` and `selector` to null so the system resolves normally. I prefer that to checking the component against a list, because it is simpler and matches how links are usually resolved.

The second handler calls `intent.getPackage()!!`, which throws when no package is set. There I store the package and launch when it is null. When a package is given, I keep the existing `getLaunchIntentForPackage` check and fallback. A test should check that a URI with a component or selector leaves neither on the launched intent, that the intent carries the browsable category, and that a package-less URI starts without throwing.